The downloads screen fragment will not build against the AndroidX, Kotlin standard library and Glide versions the project uses. It imports and calls short names such as `androidx.f.a.d`, `b.a.f`, `c_2` and `RecyclerView.m`, which have no clear meaning and do not match those libraries' public classes. Its lifecycle overrides are not the methods the framework calls. The fragment should use the libraries' real public API. Then the app compiles and the downloads tab inflates its layout and shows either the video grid or the error text. Thumbnail loading should also pause while the list scrolls.

Right now the fragment extends a class imported as `d`. It overrides `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `e()`, and it reaches the host activity and root view through `k()` and `n()`. It checks the video list with `f.a`, refreshes the adapter with `b()`, and pauses and resumes Glide through `c_2.b(...).a()` and `.b()`. None of these names corresponds to anything I can find in the public `androidx.fragment`, `recyclerview`, Kotlin collections or Glide APIs. So the class does not compile, and its `@Override` annotations point at methods that do not exist. Even if it linked, a real `Fragment` would never call `a(...)` or `e()`, so the layout would never inflate and the RecyclerView would never be set up.

The plan is to keep the class's structure and map each call onto its documented counterpart:
- The base class becomes `androidx.fragment.app.Fragment`, and the `e` type becomes `FragmentActivity` via `getActivity()`.
- The two `a` overrides become `onCreateView`, with the full three-argument signature including the saved-state `Bundle`, and `onViewCreated`.
- `e()` becomes `onDestroyView`, which still clears `viewCache`. `n()` becomes `getView()`, so `findCachedView` keeps returning null without caching when there is no root view.

I could rewrite the view lookup around view binding or drop the cache. That would change behaviour beyond getting the code to build, so I keep `findCachedView` and the `Companion` as they are.

The grid manager is constructed with no arguments today, which `GridLayoutManager` does not offer. It needs a context and a span count. I pass `getActivity()` and 3. Three is my choice of column count for thumbnails. The layout's spacing probably deserves a look to confirm it suits that width. The scroll listener is now registered with `addOnScrollListener`.

For the empty check I use `CollectionsKt.any` on the file list. A plain `!isEmpty()` would do the same. I stay with the Kotlin helper because the project already depends on that library, and `any` on an `Iterable` with no predicate is true exactly when the list has an element. The branches keep their meaning: a non-empty `videoFiles` makes the RecyclerView visible, and an empty one leaves the error text showing. After the list is reloaded, the adapter is refreshed with `notifyDataSetChanged`. The existing null guard on the adapter remains, so a reload that finishes before `onViewCreated` has set the adapter only updates visibility.

`ScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`. Any state other than 0 (idle) calls `Glide.with(context).pauseRequests()`, and idle calls `resumeRequests()`. This keeps the current rule of loading images only while the list is at rest.

This fragment cannot build on its own. `HelpFragment` uses the same base class and lifecycle names and needs the same treatment. `FileListAdapter` calls `b()`, `e()` and builder shortcuts that have to become `notifyDataSetChanged`, `getAdapterPosition`, `setTitle` and `show`. `HomeActivity` wires the drawer and fragment transactions through similar short names. All of these move together. Whatever further classes the project holds should still be checked for the same kind of names.

A test should start the app's launcher flow under Robolectric and reach the home activity. It should then show the downloads fragment and assert that the layout inflated and the RecyclerView has a grid manager and an adapter. With no video files, the error text should be visible. With a file present, the list should be visible and the error text hidden. Driving the RecyclerView's scroll state to dragging and back to idle should exercise the pause and resume path without crashing.